Most of the B2B service calls in the app (login, password and PIN change, balance check, last recharge status, fund transfer, recharge, bank list and user list) are sent as GET requests. The mobile number, password, device id, amounts and keys all go into the URL query string. Those values should not appear in the request line, where they get written to access logs and intermediaries. These calls should send their parameters as a form-encoded request body instead, while keeping the same parameter names and endpoint paths the web service already expects.

Right now each of these methods on EndPointInterface is a Retrofit @GET with every argument bound through @Query. The path literals end in "?", so Retrofit appends the parameters after it. That produces URLs like "Login?&_UMobile=u&_UPassword=p&_DeviceId=d", which is exactly what the current tests check. The whole credential set, along with amounts, the recharge key and the target mobile, is part of the URL.

The need is to move those values out of the URL and into the body. Retrofit handles this directly: marking a method @FormUrlEncoded with @POST and switching each @Query to @Field makes it write an application/x-www-form-urlencoded body with the same names and values, in declaration order. The parameter names like _UMobile, _UPassword and _OldPass stay identical, so the service should see the same fields, just from the form instead of the query. ASMX web methods can read either form, provided HTTP POST is enabled for the service. That probably already holds but still needs a look on the server side. I prefer this over a JSON body or a @FieldMap because it changes nothing about the wire names or the method signatures, so no caller changes.

I'll leave the trailing "?" in the path strings. With no @Query left on these methods, Retrofit sends the path as written, so the request line becomes "/webservice/B2BSecureService.asmx/Login?" with an empty query. It's harmless, and stripping it is a separate cleanup. The UserList path uses "/WebService/" with different casing from the others. I'll keep it unchanged, since I don't know whether the server cares. Null arguments behave the same as before, because Retrofit skips a null @Field just as it skips a null @Query. Values are now form-encoded rather than query-encoded, so special characters in passwords are not escaped quite the same way; for example, a space becomes "+" instead of "%20".

The scope is deliberately the calls that carry passwords or money: secureLogin, changePassword, changePinPassword, BalanceCheck, LastRechargeStatus, FundTransfer, Recharge, BankList and UserListStatus. The rest stay as GET with @Query for now: helloWorld, Opbal under "WebSerives/All_Recharge.asmx" and, going by the test, forgotPassword, KeyUpdate and CheckBalanceDownline. Some of those also pass a password, so they may want the same treatment later. Each needs its own check that the backend method accepts POST. I need new imports for Field, FormUrlEncoded and POST. Query and GET remain in use.

The test helper currently asserts only the recorded path. I'll give it a third argument for the expected body, read from the RecordedRequest with readUtf8. I'll keep a two-argument overload that expects an empty body, so the GET-based assertions still read naturally. A FORM constant for "_UMobile=u&_UPassword=p" mirrors the existing USER query constant.

The tests should pin down three things for each converted method. The path is exactly the endpoint followed by "?", with no parameters. The body contains the fields in declaration order with the expected names, for example "_UMobile=u&_UPassword=p&_DeviceId=d" for login. The response still parses the same way, with status, message, balance and data rows. For the calls left as GET, the tests should keep asserting the full query string and an empty body, so any accidental change of method is caught.